The design module's job tests drive screens in ways no user can. The home test calls performClick on a case row after manually measuring and laying out the list. It opens the home screen directly instead of reaching it through the route the home menu sends. The detail and search tests click views without checking that those views are on screen. Because of this, the tests pass even when a tap would miss or a route is not registered.

The tests should reach screens and press controls the way a finger does. A tap that a user could not make should fail the test.

Today DesignJobsTest builds MainActivity directly with open and never exercises the path by which the home screen is actually reached. To click the second case it measures the list with zero specs and lays it out at a fixed 0,0,1000,3000 by hand, then calls performClick on the view holder's itemView. That bypasses everything real: the app bar, scrolling, whether the row is visible or even hit-testable. The detail and search tests use LoginTestSupport.click, which probably also just calls performClick, so a submit button buried below the fold still "works". Any regression where a control is hidden, covered or off screen would go unnoticed.

I want the tests to go through the shared host.Ui helpers instead: tap, type and settle. The point of tap is to dispatch a touch at the view's on-screen position, so it only succeeds if the view is really there. It probably fails with the label I pass when it is not. That means each test has to bring its target onto the screen first, like a user scrolling. For the home screen the cases list sits under an AppBarLayout, so I collapse it with setExpanded(false, false), which is the equivalent of the user scrolling up. I then settle layout and tap the second row's itemView. For the design detail the submit block sits low on the page, so I add a small show helper that calls requestRectangleOnScreen with the view's own bounds and then settles. That is the standard way a scrolling parent brings a child into sight, and the alternative of poking scrollTo on a specific ScrollView would tie the test to the layout's structure.

For reaching the home screen, I open SearchActivity as an arbitrary screen on top, call route("/design/main") from lib_app's router, and pick up the started MainActivity with openStarted. This needs a "/design/main" entry in the design ARouter group pointing at MainActivity, so that group file changes too. Without it the route would not resolve and openStarted would fail, which is exactly what the test should catch.

Tapping real rows exposes a second problem. Once rows bind through lib_app's BaseAdapter, the adapter sets variables by lib_app's BR ids. This module's BR numbered item, content, presenter and isHistory in its own order, so the ids did not line up and rows like the designer label probably rendered nothing. I renumber the module BR so shared names carry lib_app's ids. DesignItemDesignerLabelBindingImpl needs a real setVariable for BR.item that sets the TextView's text, and its dirty-flag handling is adjusted to match. The new-media tests get the same treatment, with a show helper added and row rewritten around requestRectangleOnScreen instead of manual measure and layout.

Edge cases: the view holder for position 1 only exists after layout, so I call Ui.settle before looking it up. The cases count is still awaited with waitFor before that. The app bar collapse is non-animated so that no animation is left pending. In the detail test I show the submit area before typing, so the phone field and the button are both reachable. The old click and type imports from LoginTestSupport go away, while open, openStarted, waitFor and waitForToast stay.

The tests should pin down the following. The home is reachable by its route and shows two floors and three cases. The strQQNumber is still "800100101". Tapping the second case opens CaseDetailActivity titled "科技公司画册". A short phone number yields the "请输入正确的手机号" toast, a valid one records "公司年报画册" as the service. Searching "海报" finishes the search screen.